In the doorbell event list, a thumbnail that fails to load leaves the image view as it was. In a recycled row, that can be the previous event's picture or a placeholder. Users cannot tell that loading failed. The configured error image should appear on failure. The existing rotation of successfully loaded images must keep working, including when the half-size thumbnail arrives first.

The adapter loads each event image with Glide using thumbnail(0.5f) and RequestOptions that set an error drawable, message_list_img_error. The target is an anonymous SimpleTarget<Drawable>, and its onLoadFailed is empty. A SimpleTarget has no view, so Glide never applies the error drawable, and iv keeps whatever it last showed. In a RecyclerView that is likely stale content from another row. The success path lives in onResourceReady, which rotates the image and can run once for the thumbnail and again for the full image.

I am switching to ImageViewTarget<Drawable>(iv). It is bound to the view, so the base onLoadFailed sets the error drawable on iv, and the override now just calls super. ImageViewTarget needs setResource, which I implement as iv.setImageDrawable. I keep the custom onResourceReady so the rotation logic stays as it is. I still need to check whether that override calls super, because that decides whether setResource or the rotation code ends up setting the drawable. Binding the target to the view also lets Glide cancel stale requests on recycle, though that probably needs a look. A test should check that a failed URL shows the error image, and that a successful load with a thumbnail still ends up rotated.